When the device answers the schedule list request (command 7009) with an error reply instead of a list, the schedule screen does not react properly. The user should be asked to retry ("Please retry"), and Edit and Delete should stay disabled, since there is no schedule they could act on. This case also needs a test so the behaviour stays in place.

For any packet containing "7009", ScheduleViewFragment always drops the outer pair of characters and wraps the rest in brackets. That turns "{{..},{..}}" into a parseable array. But an error reply is a single object such as {"sid":..,"cmd":"7009","err":"19"}. Stripping its braces and adding brackets gives a string that is not valid JSON, so parsing fails before the error can be handled. The existing branch that checks for a JSONObject then never sees the error reply. I want to rewrite the packet only when err is empty, and otherwise parse it unchanged. Guessing the shape from the packet's first characters would be less reliable, because err has already been extracted. A packet shorter than two characters still throws in substring and is swallowed by the outer catch, and the comment needs to say that too. I still need to confirm that the JSONObject path is what shows "Please retry" and keeps the buttons disabled.

The test should build a DeviceStandIn whose reply() returns a single error object for any request containing "\"7009\"" and defers to super otherwise. It then opens ScheduleScreen on it and checks two things: that the "Please retry" toast appears, and that neither R.id.edit nor R.id.delete is enabled. That needs imports for Collections, List and assertFalse.